SocketStream leaks connections when setup fails after a socket is opened. If the SSL handshake produces no session or the null cipher suite, if Suite B enforcement rejects the negotiated suite, or if a server-side connection arrives from an address other than the configured one, an IOException is thrown but the socket stays open and referenced. Some trace calls also dereference the tracer without checking for null, so a missing tracer turns a normal path into a NullPointerException. These failures should release the socket cleanly and report the intended error, and tracing should be optional everywhere.

Right now the client and server setup paths in SocketStream both obtain a socket, start or wait for the SSL handshake, and then inspect the SSLSession. When the session is null or reports "SSL_NULL_WITH_NULL_NULL", the code throws an IOException reading "Error during SSL handshake". When enforceSuiteB is true and the cipher suite is none of the four ECDHE_ECDSA AES suites, it throws "Suite B certificate is not imported". On the server side, if fromAddress is set and does not equal socket.getInetAddress(), it throws "Attempted connection from non-specified address". In each of these cases the socket field still holds a live connection and nothing closes it. The caller sees only the exception and probably has no reference to the socket, so the connection and its file descriptor stay around until garbage collection, and the peer is left hanging.

I want one small private helper that closes the socket if it is non-null, swallows any IOException from close, and sets the field to null. I would rather not wrap each block in try/finally. The success path must keep the socket, so a finally would need a flag, and the throw sites are few and easy to find. Ignoring close errors is deliberate: the exception that matters is the one about to be thrown, and a failure during close should not replace it. Clearing the field matters too, because any later use of the stream after the failure should see no socket rather than a closed one.

In the address check I call the helper before the trace and the throw. Neither the trace nor the exception needs the socket, and I want the close to happen even if tracing itself fails. The null checks in the handshake paths use socket==null, so a socket that is already null is handled, and the helper also tolerates null.

The tracer problem is separate but lives in the same blocks. The private trace(String) helper already guards against a null tracer, but the NSSLKmoFactory and JSSEKmoFactory branches, on both client and server, call tracer.trace directly, and so does the address warning. I will guard those calls with a tracer != null check. I will leave them as direct calls instead of switching to trace(), since trace() adds TRACE_LEVEL and I don't want to change what those messages log.

One more thing: the handshake-completed listener removes itself by casting the socket field. That is a race with the new cleanup, because the field may already be null or replaced by the time the callback runs. The event carries its own socket through e.getSocket(), so the listener should remove itself from that one, which does not depend on the field.

For tests, I would set up a handshake that ends in the null cipher suite, and a server endpoint that enforces Suite B against a client that negotiates a non-Suite-B suite. In both cases, check that the expected IOException message comes out, that the underlying socket reports closed, and that the field is null. For the address mismatch, connect from an address other than fromAddress and assert the same things, with the tracer left null so there is no NullPointerException. I would also exercise the KMO-factory branches with a null tracer, and check that a successful handshake still leaves the socket open.